Team pages have a Statistics tab, but nothing in the test suite covers what it shows about a team's record against other teams. The tab is meant to end with two facts. One is the team this club has beaten most often in finished series, with the win count shown as "2W". The other is the team it has lost to most often, with the loss count shown as "2L". Tapping that opponent should open its team page. We want an end-to-end test of this journey (J51) that drives the tab the way a user would, so the opponent rows and their navigation stay working.

The team and player detail tests already open TeamDetailActivity for team 101, "Northwind Wolves", after signing in with "tok-ava". They also check the bell icon and the no-internet view. None of them touch the Statistics tab. I'll add a test that opens the Wolves and finds the "Crimson Owls" row. It asserts that row's texts contain "Crimson Owls\n2W", then taps the row and follows the next started activity into the Owls' page. There it looks for "Northwind Wolves\n2L". This checks both directions of the same finished series from one fixture. It also checks that the row really navigates, instead of opening the Owls page directly.

The tricky part is reaching the tab and the row honestly. Calling selectTab on the TabLayout would skip the click path the user takes. So I'll find the "Statistics" text inside R.id.htab_tabs, walk up the parents until I reach a TabLayout.TabView, and performClick on that. The clickable view is the TabView, not its inner TextView, which is why the climb is needed and why the TabLayout import comes in. The opponent rows sit at the end of the list, so they may not be bound yet. I'll use AppHost.waitUntil with a 10000 limit, scrolling maps_rv by 200 each pass until Seen.hasText finds the text. If the wait fails, the message dumps the list's texts. The reused id "maps_rv" is a slightly unclear name for this list, but it is the RecyclerView the tab fills, so I'll keep it.

To tap the row I'll use Seen.clickableAncestor on the opponent's name rather than the item view. That way the test fails if only the item is clickable in some odd way the user wouldn't hit. For the assertion I return findContainingItemView, so the name and the count are checked within one row and cannot match text from neighbouring rows. The helper stays private and static next to the existing open helpers.